The ESB client code is full of redundant casts. It casts the first entry of `getRetInfArry()` to `EsbRespRetInfBean`, and in several services it casts `getBody(...)` to the requested class. The casts add noise to every response check. They should go, and behaviour should stay exactly as it is.

In this service, the code takes the first element of `getSysHead().getRetInfArry()` and casts it to `EsbRespRetInfBean`. It then compares `getRetCd()` with `EsbRetCodeStandard.SUCCESS` and throws an Exception built from `getRetMsg()` when the code does not match. The same cast shows up across the other ESB callers. Several of them also cast `getBody(X.class)` to X. The casts are redundant only if the list is typed as `List<EsbRespRetInfBean>` and `getBody` is generic, returning the type of the class it is given. I still need to confirm that in the response bean types before relying on it, and the compile will prove it. If either one were raw, removing the cast would not compile, so I cannot delete casts on faith.

A small helper to fetch the first ret-info entry would be tempting, but that is a separate refactor. Plain cast removal keeps each call site's control flow the same. That includes the existing edge case: an empty array still throws IndexOutOfBoundsException at `get(0)`. Nothing here should need a new test. Existing tests should confirm that success and failure codes still lead to the same result and the same message as before.